ClampRange.coerce computes its allowed window through helpers on AppCompatImageView, an image-view class that has nothing to do with overflow-aware arithmetic. This makes the clamping logic hard to read and verify. The window bounds should come from a clearly named, well-understood arithmetic utility, and the clamping results should stay the same.

Today coerce returns origin early when both minOffset and maxOffset are zero. Otherwise it builds the lower bound with AppCompatImageView.InstrumentAction(origin, minOffset, Long.MIN_VALUE) and the upper bound with AppCompatImageView.valueOf(origin, maxOffset, Long.MAX_VALUE). Those names are unclear. The argument shapes and the Long.MIN_VALUE and Long.MAX_VALUE fallbacks suggest origin minus minOffset and origin plus maxOffset, each falling back to the extreme value when the result overflows. I want to call media3's Util.subtractWithOverflowDefault and Util.addWithOverflowDefault directly instead of keeping these wrappers. That removes an unrelated dependency and makes the overflow intent readable where it is used. Related files get the same cleanup, with unclear calls replaced by compareValues and isBlank.

I need to check that the old helpers really have those semantics, so the range checks on first and second do not shift. Tests should cover the zero-offset early return, ordinary in-range and out-of-range cases, and origin near Long.MIN_VALUE or Long.MAX_VALUE. In those last cases the bound should saturate rather than wrap around.